Several Robolectric activity tests each define their own copy of the same "idle the main looper until a condition holds" polling loop, with differing timeouts and failure messages. The category details test should use the single shared helper so waiting behaves consistently and fixes apply once.

The category details test has a private waitFor that polls a condition with a 10-second deadline. Each pass idles the main looper through shadowOf, sleeps 10 ms, and fails with a bare "timed out". Other activity tests carry near-identical copies, such as the add-category, backup and subscription tests, and some have 20-second deadlines and their own messages. I am moving all of these onto one waitFor in the testing package, so here I drop the local copy and import the shared one.

The other callers pass an explicit timeout and a label, as in waitFor(20_000, "restore"). This file calls waitFor with only a lambda, so I need to confirm the shared function has defaults for both arguments, or else pass them here. If the default is not 10 seconds, the deadline here changes. I also need to check whether Looper and shadowOf are still used elsewhere in this file, or their imports become unused. The existing delete-dialog tests should still pass unchanged.